On the trade screen, the Sell and Send buttons follow the wrong eligibility rules. Sell is turned on or off by a buy-with-crypto-wallets check, and Send by a sell check. When either button is disabled, the message the user sees explains a different action. Sell and Send should each be gated by their own rule (selling, and withdrawing crypto), and show that rule's explanation when blocked. The screen also has to keep working with the reworked eligibility, analytics, alert, profile and navigator interfaces it uses, without changing what any other button does.

Today the view model subscribes to the data stream and, on each emission, sets seven observable flags from `TradeEligibility`. Buy, withdraw, deposit, swap and savings each read a check that matches their action. Sell and Send do not. `sellEnabled` comes from `checkBuyCryptoWallets()` and `sendEnabled` from `checkSellCryptoWallets()`. The tap handlers repeat the same checks to build the blocked message. So a user who may sell but not buy sees Sell disabled with a buy-related message, and Send is gated by selling rules.

The cause is plain mismatched wiring, not faulty eligibility logic. I want Sell to use an all-wallets sell check, `checkSellAll()`, and Send to use `checkWithdrawAll()`, since sending crypto out is a withdrawal. These names probably exist on `TradeEligibility` already, alongside `checkFiatWithdrawAll`, but I still need to confirm they cover every wallet, not just one. I could point `sendEnabled` at `checkFiatWithdrawAll()` because that pattern sits right beside it. That would be wrong, though, because it covers fiat withdrawals, which already drive the separate Withdraw button. The flag and its tap-time message must use the same check, or the alert can contradict the button state.

That gate-versus-message split matters. The comment in `onBuyClick` says the flag is cached at the last emission while the message is recomputed at tap time. I keep that structure as it is, but both sides now call the same function per action, so they can differ only if the underlying data changed between emission and tap. The same fix applies to `onSellClick` and `onSendClick`.

Other files change around this one. `ValidationResult` now exposes properties: the selection presenter already reads `.allowed`, so `isAllowed()` becomes `allowed`. The explanation is probably `reason` now, replacing `message()`. `MessageDisplay.showMessage` takes a `message` parameter, not `body`. `AnalyticsTracker` is called directly, not through `instance`. The profile exposes `isFullyVerified` and `isDocumentedVerified` as properties. The navigator's fragment manager is reached through `getFragmentManager()`. These are mechanical and must not change behavior. In particular, the swap and savings verification paths keep their order. For swap, a fully verified profile opens `SwapActivity`, then a document-verified one does too, and a null profile falls through to the eligibility message. For savings, only a fully verified profile proceeds, and a non-null unverified profile gets the popup with `savings_not_verified`.

Some edge cases stay as they are on purpose. The withdraw handler has no analytics event, and `loading` is still cleared between the flag sets. I am not touching the request code 42 or the default-null `View` parameters that `onActivityResult` relies on. Whether anything outside this view model still calls the old buy/sell crypto-wallet checks needs a look before those can be considered unused.

A test should stub `TradeEligibility` so that `checkSellAll` allows while `checkBuyCryptoWallets` denies, then assert that `sellEnabled` becomes true after an emission. It should also assert that a disabled Sell tap shows the `checkSellAll` reason. It should do the same for Send against `checkWithdrawAll`, including a case where fiat withdrawal is allowed but crypto withdrawal is not, so Send stays disabled while Withdraw is enabled. Swap and savings tests should pin the null-profile and document-verified branches so the property conversion cannot slip.